The private execute helper in HttpRequestFeignService copies its headers into a separate Object-typed local, then casts that local back to a raw Map everywhere it is used: adding Basic auth, logging, and calling the client. This produces raw-type warnings and hides the real type. The callers in the Feign services have the same problem, with raw BeanReference values cast to TypeReference and the results cast back. Headers should be handled with their declared type, and behaviour must stay exactly the same.

Right now execute assigns headers to an Object variable, requestHeaders. The comment says this keeps it as Object so a JSONObject can be swapped in when headers is null. Every later use then needs a cast. That covers the Basic auth put when the URL carries credentials before "@", the maskAuthorization log call, and the client's post, put, get and delete calls. The comment's reasoning doesn't hold up. JSONObject is probably a Map<String, Object> in fastjson, so it can be assigned to the Map<String, Object> parameter directly. The extra local buys nothing and forces raw casts.

I'll drop requestHeaders and work on headers itself. When it is null I reassign the parameter to a new JSONObject. Then headers.put and the client and masking calls take it without casts. I'm reassigning the parameter instead of adding a new typed local because the null default is the only reason for the copy. The fallback still applies only when headers is null, and a caller-supplied map is still written to in place when credentials are in the URL, just as before. The default branch of the method switch stays as it is, and response is still null for other HTTP methods.

The callers change alongside this. FeignBaseService and FeignSqlResultSet move to diamond BeanReference<>, so post4url can infer T and the raw TypeReference and result casts can go. The unused TypeReference import and the redundant casts around JsonUtil.toBean and newInstance in FeignQueryWrapper go too. A test should check that a null headers map still leads to an empty map being sent. It should also check that user:pass@ in the URL still adds a Basic Authorization header, and that logs still mask that header.